The lineup screen, like the rest of the app, still builds against the old Android support libraries. The project needs to move to AndroidX so it keeps compiling with current dependencies. The lineup's substitute list must still create its rows and display as before.

Right now `LiveLineupFragment` imports `VerticalGridView` from the support leanback package and `RecyclerView` from support v7. Its inner adapter overrides `onCreateViewHolder` with a plain `RecyclerView.ViewHolder` return type and hands the work to `createSubstituteViewHolder`. I am moving the imports to `androidx.leanback.widget` and `androidx.recyclerview.widget`. `BaseRecyclerAdapter` is probably being tied to `BaseViewHolder` as part of the same migration, and in that case the wide return type would no longer compile as an override.

So I narrow the override to return `BaseViewHolder`, as every other `BaseRecyclerAdapter` subclass does. Casting at each bind site would be the alternative, but that spreads unchecked casts around. I still need to confirm that `createSubstituteViewHolder` returns `BaseViewHolder` or a subtype, and whether `RecyclerView` is still used elsewhere in the file. A build plus a manual check should confirm that the substitute rows inflate and that focus still moves through the grid.